Tapping a card in a card list does nothing today. The card's only action is the share link. When a card row is clicked, the app should remember which card was picked and open that card's detail sheet, so users can actually reach a card from the list.

Today CardAction is a callback with a single job. invoke dismisses through onDismiss, then builds a "/w/<workspace>/doc/<id>" path from repository.workspaceId() and the card's id for sharing. Nothing in it can mark a card as picked or raise a sheet, so a clickable card row (ListItemContent kind 1) has no behaviour to hand to its onClick. I'd rather reuse this class than add another callback type, because it already carries the card and a kind byte. I'll add a constructor that takes two ComposeState holders, picked and shown, and leaves onDismiss, repository and context null.

invoke then branches on picked being non-null. It sets picked to the card and shown to Boolean.TRUE, then returns Unit.INSTANCE before it reaches the share path. The share constructors must set picked and shown to null so they keep their current route. The new branch also needs shown to be non-null. The row composable that builds this action still needs a look to confirm it passes both states. A test should check that a click records the card, shows the sheet, and never touches the null repository.